The in-game clock tracks hours, minutes and a seconds part, but the seconds part of both the stage clock and the endless-mode clock is named simply "time". Next to the minute and hour fields, and next to many other fields ending in "Time" that hold timestamps, that name reads like total elapsed time. This makes the tick, display and endless-mode high-score code hard to follow, and the high-score line looks like it adds time to minutes. The seconds fields should be clearly named as the seconds part of the clock, with no change in how the game behaves.

Right now the view keeps a stage clock in the int fields `time`, `minute` and `hour`, and an endless clock in `endlessTime`, `endlessMinute` and `endlessHour`. In the update loop, whenever at least 1000 ms have passed since `begin` (or since `endless` for endless mode), the seconds field goes up by one and the timestamp is reset. If the field divided by 60 is at least 1, the minute goes up. If it is above 59, it goes back to 0. Minutes roll into hours the same way. The draw code passes the seconds value to `Util.drawTime` at x 253, after hour at 180 and minute at 206. When endless mode sets a new best `Util.ACHIEVEMENT`, it stores `endlessTime+endlessMinute*60` in `Util.achi[4][1]`.

The trouble is only the name. In this class "Time" is already the suffix for long timestamps such as `SoldierTime`, `OfficerTime` and `nextTime`. A plain `time` next to `minute` and `hour` doesn't say it is the 0–59 seconds part. The high-score expression is the worst case. Written as `endlessTime+endlessMinute*60`, it looks like it adds a total to minutes, and the comment "Time stored in seconds" has to explain it. The existing worked comment in the tick code also talks about "time 59" and "time 60", which is just as unclear.

I'll rename both fields after the unit they hold, to match `minute`/`hour` and `endlessMinute`/`endlessHour`. I could fold the clock into one total-seconds counter and work out minutes and hours when drawing. That would remove the split counters altogether, but it changes the tick logic, the drawing calls and the score formula. That is more than a naming fix needs. Keeping the same structure means the game behaves exactly as before and the change is easy to review.

Every use moves together. That covers the two field declarations, the reset branches in the stage-setup method (one for normal stages, one for endless), both `Util.drawTime` calls, the two tick blocks including their `/60` and `>59` checks, the high-score assignment, and the worked example comment. The comment should describe second 59 turning into second 60. Both fields are private, so nothing outside this class should refer to them. I still need to search the rest of this long file for any other read of `time` or `endlessTime` I might miss. I also need to check that no local variable or parameter called `second` or `endlessSecond` would shadow the new field names. A bare `time` local elsewhere would not be a field use, so I have to tell those apart and not rename them by accident.

This fix is not meant to change any behavior. The checks, limits and drawing positions all stay as they are: the `>=1000` ms tick, the `/60>=1` minute step, the `>59` reset and the x 253 draw position. The rename on its own doesn't touch any existing quirks of the clock.

A test should pin down that nothing observable changes. After 59 ticks the stage clock shows 0 minutes 59 seconds. One more tick shows 1 minute 0 seconds. The endless clock behaves the same way. Starting a new stage puts the seconds back to 0. A new endless best reached at 3 minutes 20 seconds stores 200 in `Util.achi[4][1]`, as the existing comment says. Since the whole change is a rename, a clean compile plus these checks should be enough to show it is correct.